When a location arrives and there is no cached search result yet, the receiver starts binding the trip service and returns early. That location is then dropped, and the binding is never released. The first location should be processed once the service connects, and the binding should not linger.

Right now, when `l0.s` is null, `handleLocation` calls `context.bindService` with the shared `serviceConnection` and returns early if `serviceBound` is still false. Because the bind result arrives asynchronously, the location that triggered the bind is simply lost. Processing waits for a later call, which may not come soon. Nothing unbinds afterwards. The call also binds every time `l0.s` is null, even when already bound, and it uses the receiver's `Context`, which is a poor owner for a binding that outlives `onReceive`.

I plan to bind only when `!serviceBound`, using `getApplicationContext()`. I'll pass a one-off `ServiceConnection` that first forwards to the existing `serviceConnection`, so `tripService` and `serviceBound` get set, and then calls `handleLocation` again with the same arguments. Once that returns, it unbinds itself and clears `serviceBound`. I'm delegating to the existing connection rather than copying its logic, so the two can't drift apart. On the re-entrant call, `serviceBound` should be true and `l0.s` gets filled from `requireSearchResult`. I still need to check that `serviceConnection.onServiceConnected` really sets `serviceBound` and `tripService`. If it doesn't, the retry would just bind again.

Several locations may arrive before the first connect completes. Each one still sees `serviceBound` false, so each starts its own bind and later handles its own location. A test should pin down two things. First, a single location with `l0.s` null ends up handled after the connection arrives. Second, after that, the service is unbound and `serviceBound` is false.